When a download is paused or removed between the moment the worker thread picks it and the moment it starts, the worker still starts it, so a paused or deleted download begins running anyway. Separately, adding a download with a malformed URL fails with no visible feedback. A bad address should show an error message to the user.

The worker loop in DownloadManager picks a task, then calls changeTaskStatus(task, 1) and execTask(task) with no further check. Between the pick and those calls, another thread can pause the task, which probably puts a replacement object into mMapTasks under the same ID. It can also remove the task from the map entirely. The worker then marks stale state as running and executes it. My fix is to re-check inside a synchronized (this) block: the object in mMapTasks for task.getID() must still be this exact instance, and getDLStatus() must still be 0. Only then do I change the status and exec. Otherwise I continue the loop.

Comparing by identity covers both the replaced case and the removed case, since a removed task gives null. For the lock to help, the pause and remove paths probably need to take the same monitor, and that still needs a check. A test should pause a task just after it is picked and assert that it never reaches status 1. In the addTask path, the MalformedURLException catch currently only prints the trace. I add a long Toast there through mContext, with a Chinese message meaning "download address error".